The images screen misbehaves in three ways. First, if the user leaves while the hidden-images folder is still being read, the background scan keeps running and can touch the views or context after they are gone. Second, unhiding a batch closes the screen and reports "File Move Successfully" even when some files could not be moved back. The user should see a failure message and stay on the screen instead. Third, taking a photo crashes the app when the camera returns no thumbnail. That case should be reported as a failed save.

In ImagesFileFragment, setRecyclerView starts an unowned CoroutineScope(Dispatchers.IO) job. That job calls requireContext().filePathImages(), asks viewModel.getAllImagesFromFolder for the images, and then switches to Main to fill the adapter. Nothing ties that job to the fragment. If the user backs out while the folder is still being read, the coroutine keeps going. It can then hit requireContext() on a detached fragment or update views that no longer exist. I want to launch it from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. The work only exists to fill this view, so it should be cancelled when the view is destroyed. Using the fragment's own lifecycleScope would be a weaker choice, because it outlives the view between onDestroyView and onDestroy. The ViewModel scope would be weaker too, because it outlives the screen entirely. After that, the plain CoroutineScope import is no longer needed. One thing to check: viewLifecycleOwner throws if it is read before the view exists. setRecyclerView is guarded by isAdded, which is not the same as having a view, so I need to confirm it is only called once the view has been created.

The unlock handler goes through selectedList and renames each hidden file back to its original place. It deletes the source only when renameTo returns true. The rescan, the requireActivity().finish() call and the success toast all run on the last index, and they do not look at whether earlier renames failed. So a partly failed batch still closes the screen and claims success.

I will keep a moved flag that starts out true and is set to false on any failed rename. On the last item, the gallery rescans still run either way. I then finish and show "File Move Successfully" only when the flag is still true. Otherwise I show "File could not be moved" and leave the screen open so the user can retry. I am keeping the existing behaviour where a missing source for the last item skips the whole final block. That case already shows "Source file does not exist". The same fix applies to ShowFoldersImagesActivity, VideosFileFragment and ShowVideosActivity, which share this loop pattern. All four should use the same wording.

The camera result casts data?.extras?.get("data") with a hard "as Bitmap". When data, the extras or the "data" entry is missing, that cast throws. I will switch to "as? Bitmap" and call saveCameraImage only inside let. A missing thumbnail then turns into a null result and goes down the existing failure branch, the same way a failed save does. I considered an early return, but it would skip that feedback. createImageFile still runs before the null check, which matches what happens today. ShowFoldersImagesActivity and ImagesFolderFragment get the same treatment.

Tests should cover these cases:
- A batch where one rename fails leaves the activity running and shows the failure toast.
- A fully successful batch still finishes and shows the success toast.
- A camera result with null data, or without the "data" extra, does not crash and reaches the failure branch.
- Destroying the fragment's view during a slow folder read cancels the job, so the adapter and views are never touched afterwards.